When a recorded stream view is sent to the server, the follow-up step that removes the local view is chained so that it never reports completion or failure. Each send pipeline stays open. It should finish cleanly once the view is sent and removed.

In StreamViewsUC, each view emitted in doOnNext triggers sendStreamView(streamId, view.date), which is then concatenated with a lambda that calls removeStreamView(view.id). Kotlin turns that lambda into a CompletableSource. Its subscribe body receives the observer but never calls onComplete or onError on it. So the concatenated Completable never terminates. Any exception thrown by removeStreamView is also not delivered through the chain. The subscription added to the composite disposable stays live until the composite is cleared.

Wrapping the call in Completable.fromAction fixes this. It runs the removal, completes when it returns, and routes a thrown exception to onError, which subscribe({}, {}) then swallows. Concat keeps the ordering, so removal still only happens after a successful send. If removeStreamView returns a Completable rather than doing the work itself, fromAction would not subscribe to it. I should check its signature. A test should assert that the chain completes and that removal is invoked only after the send succeeds.